The download status check in bfgManager compares getDownloadStatus results against the bare numbers -1 and 0. A reader has to rely on the comment to know what those values mean. The check should read in terms of the named download statuses, so the meaning is clear and stays tied to the status definitions. Behavior must not change.

In this check, bfgManager asks m_downloadDb.getDownloadStatus for a key's status. If the status is not -1, the download was found. For game components it then calls bfgDownload.downloadStatusChanged. If the status is also not 0, the status is terminal and the entry is removed from the database. The meaning of -1 ("unknown key") and 0 ("still pending, keep it") lives only in the comment. If the status values are ever renumbered, the literals will silently drift.

I'll replace the literals with bfgDownload's status constants: DOWNLOAD_STATUS_UNLISTED for -1 and DOWNLOAD_STATUS_IN_PROGRESS for 0. I need to confirm those constants exist and hold exactly -1 and 0 so the logic stays the same. The existing comment about -1 can stay as an explanation. Nothing else needs to change. Existing tests should show that found game downloads still notify, and that only in-progress entries remain in the database.